Tests built on the shared app test base can leak background work into each other. Screens that were still reading when one test ended keep running, or end, during the next test. That makes results depend on test order. Each test should leave no such work behind.

Right now the base class only has a @Before step. It resets the SU preference, fetches the application from RuntimeEnvironment and gets the PreferenceManager. Nothing runs once a test finishes. The app's screens keep reading while the app counts as visible, and their worker threads can still be busy when the test method returns. That work then finishes inside whatever test runs next, probably against state that test has just reset. I could make every test clean up after itself, but that is easy to forget. A single @After hook in the base class covers all subclasses.

The cleanup should use the app's own behaviour. App.setVisible(false) tells the screens to stop reading. Then runFor(300) pumps the main looper and lets the workers wind down, so anything already under way ends inside this test. I still need to check that runFor tolerates having nothing to run, and that 300 is long enough for the slowest read to stop. A fitting test runs two reading tests in a row and checks that the second one sees no callbacks from the first.